When the new-sticker worker posts more than one notification, tapping them does not reliably open the sticker each one announces. Probably every tap ends up on the same sticker. Each new-sticker notification should open exactly the sticker it was posted for, even after a later run adds another. Otherwise users cannot reach earlier stickers from their notifications.

The worker posts a notification on "channel_new_sticker" and copies the sticker into the files directory under "new1/" plus the sticker's hash code and ".webp". The notification's content intent launches an activity stack. The last intent carries the sticker under the "newSticker" extra. My guess is that each run builds its PendingIntent with the same request code, or with intents that compare as equal. Android then reuses or updates one PendingIntent, so an older notification opens the newest sticker. I still need to check how the worker builds the intent and picks the notification id. The fix is a request code that differs for each sticker, for example one derived from the sticker the way the copied file's name is. A fixed code with FLAG_UPDATE_CURRENT would cause exactly this collapse.

In the existing test, after the first notification I add a second file, b.webp, and run doWork again. For every posted notification I read the saved intents of its contentIntent and take the "newSticker" extra of the last one. The set of those extras must equal exactly the two sticker files. That pins down that both notifications stay posted and that neither points at the other's sticker.